The callback interface that background tasks use to signal start and finish of work is named ClockStateListener, with onClockStart/onClockStop. Nothing about it relates to a clock: it brackets a loading phase so fragments can swap in a progress overlay. The misleading name confuses readers of RouteSearchTask and the fragments. It should be renamed to reflect loading.

RouteSearchTask holds a ClockStateListener passed in by RouteFragment. Its onPreExecute shows progressBackground and progressImage, starts the Animatable drawable, and then calls onClockStart. Its result handler hides those views and calls onClockStop. The fragments implementing the interface (RouteFragment, RouteDetailFragment, RouteDetailFragment2, MessageFragment) use these calls to set flags such as progressShown, loading and loaded and to toggle overlays. So the interface is really a loading-lifecycle listener, and "clock" leaks an unrelated idea into every caller.

I'm doing a pure rename to LoadingListener with onLoadingStart/onLoadingStop rather than adding a second interface or leaving deprecated aliases. Every implementer and caller lives in this project, so keeping both names would only add confusion. The interface file itself and every task (BusDetailTask, StageDetailTask, probably HtmlLoadTask and others) must switch together or the build breaks. Comments that mention the old callback names need updating too. Behaviour must not change: the calls stay in the same places relative to the visibility changes. A test should check that a search still toggles progressShown on start and clears the overlay on stop.